The book page header view refers to its layout, child views, corner-radius dimension and like-state drawables by bare integer literals. Nobody can tell which resource a number means. The numbers are also tied to one particular build of the resource table, so adding or renaming any resource can silently point the header at the wrong layout, view, size or icon, or crash it at inflation. I want the header, and the sibling book views built the same way, to refer to resources by name. The compiler should then keep them correct, and a reader should see what each lookup is for.

Right now the header's init block inflates layout 2131558824 and then looks up three children by number with ViewBindings.findChildViewById: 2131362503 for the like button, 2131362504 for the share button and 2131362615 for the cover image. Each lookup throws a NullPointerException naming the missing resource. The cover loader passes the image url, sized with CellSizes.largeCellSize, and a corner radius read from dimension 2131165325. setLikeState picks one of three drawables by number. The behaviour itself is fine. The problem is that every one of these values is a frozen snapshot of generated IDs. Those IDs get reassigned whenever resources change, and nothing ties them to the names in the layout XML.

The fix is to import the app's generated R class and use the symbolic constants: R.layout.view_bp_header, R.id.btnLike, R.id.btnShare, R.id.ivBook, R.dimen.book_corner, and R.drawable.ic_like, ic_like_selected and ic_dislike_selected for UNSPECIFIED, LIKED and DISLIKED. I could instead switch to a generated binding class, as SmallBookV2View already does with ViewSmallBookV2Binding. But that changes how the fields are held, and I don't know for sure that a binding exists for this layout. Swapping the literals for constants keeps the structure and the error messages exactly as they are and only removes the brittleness. Wider refactoring can come later.

I have to get the mapping from number to name right, because a wrong pairing compiles without complaint. The cross-checks help: 2131362615 is ivBook in SmallBookV2View and SmallProgressBookV2View too, and 2131165325 is the same corner dimension everywhere, so those names should match across files. 2131363424 is the book-title id in both SmallBookV2View and BpTitleView, and it should become R.id.tvBookTitle in both places. The drawables carry the most risk. LIKED and DISLIKED must get the selected variants, and UNSPECIFIED the plain like icon. Everything else stays as it is: the null url passes through as null, the missing-resources fallback of 0, the else branch that leaves the drawable alone for a null state, and the note about the ConstraintLayout root.

The same rewrite has to happen in SmallBookV2View, SmallProgressBookV2View and BpTitleView, and probably in any other view that still inflates by number. Each file needs the gm.passion.app.R import. I'll search the package for other long integer literals passed to inflate, findChildViewById, getDimension or getDrawable, since any that remain keep the original risk.

A test should construct the header in an instrumented or Robolectric context and check that inflation succeeds and all three children are found. For each of the three like states, it should compare the drawable on the like button with the one loaded for the expected named resource. It should also check that a null state keeps the previous drawable. Similar construction tests for the sibling views would catch a mismatched id, which would otherwise show up only as a runtime NullPointerException.